The home screen listens for the "flash", "change", "loginback" and "message" broadcasts, but it accepts them from any sender. It should only react to broadcasts the app itself sends. The "flash" listener is also never released, so the screen keeps a registration alive after it is destroyed. The main listener's release should match when it is registered. Devices before Android 14 must keep working as they do now, including the sticky "loginback" hand-off that login relies on.

Right now MainActivity calls plain registerReceiver for both flashReceiver, in its setup code, and mBroadcastReceiver, in registerBoradcastReceiver. Neither call passes an export flag, so broadcasts with these action names are delivered whoever sends them. flashReceiver has no matching unregisterReceiver anywhere, so it outlives the activity. mBroadcastReceiver is unregistered in onStop. I still need to check where registerBoradcastReceiver is called. It is probably onResume, in which case the release belongs in onPause so that the two calls pair up.

I'll route both registrations through one private helper. From API 34 it passes Context.RECEIVER_NOT_EXPORTED, and below that it keeps the old two-argument call. I'm gating on 34 and not on 33, where the flag first exists, because sticky broadcasts only carry their sender from Android 14. Login hands its result back through a sticky "loginback", and I don't want that delivery to change on older releases. Because the version check reads Build.VERSION.SDK_INT, I need the Build import. flashReceiver is registered in setup code that probably runs in onCreate, so a new onDestroy unregisters it there.

The "loginback" sticky has to keep reaching the app. The login test checks this: after pressing back on a LoginActivity opened from settings, a null-receiver registration for "loginback" should return the home URL. I also want tests that confirm rotating or pausing MainActivity does not throw on unregister, and that flashReceiver is gone after destroy.